After a profile save succeeds, the edit-profile screen still compares its fields with the profile it loaded when it opened. The values just saved therefore still look like pending edits. Comparisons after a successful save should be made against the newly saved profile.

Today `user` in EditProfileViewModel is a `val`, read once from `getUserToken()?.userModel` when the view model is created. The first-name and last-name LiveData fields start from it, and it is the baseline the fields are compared with to work out what changed. On a successful save the subscriber stores `it.userToken` through `dataSourceRepository.saveUserToken`, but `user` is never updated. Any later comparison is made against the old profile, so a second save probably sends the already-saved `changes` again. Setting a field back to its earlier value probably also doesn't register as a change.

I'll make `user` a `var` and set it to `it.userToken.userModel` right after the token is saved, before `SuccessResult` is posted. I prefer this to re-reading `getUserToken()` on every comparison, because the server response is exactly what was stored. On failure, `user` stays as it was, so the edits remain pending. A test should check that after a successful save no changes are reported, and after a failed save the same changes are still reported.